In the receipt preview list, editing the price of one row can change other items' data. When rows are recycled while scrolling, typing into a price field also rewrites the price and total of items that were shown in that row earlier. Each edit should update only the item the row currently shows, so the totals people see and submit are correct.

In onBindViewHolder, RtPreviewChildLeftAdapter sets the name, price, send text and total on the row. It then calls addTextChangedListener on etPrice with a new anonymous TextWatcher that writes to the bean captured for that bind. Nothing ever removes these watchers. A recycled ItemViewHolder therefore builds up watchers from every item it has displayed. One keystroke runs all of them, and each one updates its own stale item. The existing comment already admits this. The price is set before the watcher is attached, so setText during binding does not trigger the recompute. That order has to stay.

The fix I'm going with is to keep a reference to the current watcher in a new priceWatcher field on ItemViewHolder. On each bind I remove the stored watcher before calling setText, then attach a fresh one and save it back to the field. The null check handles a holder's first bind. The other option the code suggests is a single watcher created in the holder's constructor that looks up the item by getAdapterPosition. That reshapes the existing callback logic more than I want, so I'm not using it. I'll update the comment to describe the new behaviour. A test should bind one holder to item A, rebind it to item B, edit the price, and check that only B's price and total change.